The request callbacks type in app.common.request no longer offers RequestBuilder with setOnSuccess/setOnFailure/setOnError. Its callbacks are now ResponseCallbacks with onSuccess/onFailure/onError. RawRequestSetup, and every other place that registers request callbacks, must be brought in line with that API so the project compiles again. Behaviour must not change.

RawRequestSetup imports app.common.request.RequestBuilder and, in invoke, registers its OnSuccess, OnFailure and OnApiError handlers through setOnSuccess, setOnFailure and setOnError. The shared type now appears as ResponseCallbacks, and its methods are onSuccess, onFailure and onError. That leaves this file referring to names that no longer exist. The same break runs through the sibling setups (ObjectRequestSetup, ObjectRequestSetupAlt, DranoLorMemberRequestSetup) and through the HttpLauncher.enqueue and call.request blocks in the presenters and CpSpaceModule.

I could rename the parameter type everywhere. Instead I import ResponseCallbacks under the alias RequestBuilder, which keeps the invoke(request: RequestBuilder<Any>) signature and the rest of the file untouched. I only need to rename the three registration calls. The handler classes and their forwarding of payloads, including null, stay the same. A test should check that each handler is still registered and still fires for success, failure and API error.